The throw helpers are split across several classes with vague names such as fail, raise and throwIllegalState. A reader cannot tell from the call which exception gets thrown. In MultimapIterator and its siblings, each failure call should name the exception it throws. That keeps iterator and state checks easy to read and check.

MultimapIterator reports failures through ErrorHandler. The modification check calls ErrorHandler.fail() when abstractMultimap.entries is not the same object as currentValues. Both remove branches that have no preceding next() call ErrorHandler.throwIllegalState with "no calls to next() since the last call to remove()". The name fail() does not say that this path should throw ConcurrentModificationException. Across the project, ErrorHandler's fail, raise and illegalState overlap with the Failures helpers checkFailed, requirementFailed and argumentFailed. So the same exception is reached through several names.

I am consolidating on Failures and naming each method for the exception it throws. Here, fail() becomes Failures.concurrentModification(), and the two remove messages go to Failures.illegalState with their text unchanged. The other callers, probably including any remaining ErrorHandler users, have to move in step so the old helpers can go. A test should pin down three things. A mismatched collection throws ConcurrentModificationException. Calling remove() twice throws IllegalStateException with that exact message in both switch cases.